The codebase has many explicit casts that do nothing. In PracticeQuestionView, elements read from the radio, checkbox, sign-image and layout lists are cast to the type the list already holds. Similar casts appear elsewhere, on findViewById results and on a Glide target's view. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and hide where a real type conversion happens. The wanted outcome is the same runtime behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings stop.

In PracticeQuestionView, clearSingleSelection walks multiRadios and singleSelectSigns. It casts each element to RadioButton or ImageView before calling setChecked(false) or setVisibility(View.GONE). clearMultiSelection does the same with multiCheckBoxes and multiSelectSigns. The layout-switching code casts elements of singleLayouts and multiLayouts to RelativeLayout. The selection toggle casts multiSelectSigns.get(index) to ImageView before changing its visibility. These lists are presumably declared with generic element types, such as List<RadioButton> and List<ImageView>, so the casts add nothing. I should confirm the declarations before dropping anything. If any list is a raw List, removing its cast would break compilation, and that list's declaration would need to be typed instead.

Once the field types are right, I could keep the casts for "explicitness", but that defeats the point of generics and keeps the warnings. Plain removal is the smallest change. Where only a View method like setVisibility is called, the ImageView cast was never needed anyway.

The same cleanup applies elsewhere. In CCLivePlayActivity and BaseActivity, findViewById results are cast to View and assigned to View fields. That cast is redundant because findViewById already returns at least a View. In ImageViewDrawableTarget, which extends ViewTarget<ImageView, Z>, the inherited view field is already typed as ImageView. So ((ImageView)this.view) can become this.view in getCurrentDrawable, onLoadStarted, onLoadCleared, setDrawable and onLoadFailed. I should leave casts that still narrow, such as (ViewPager) and (TextView) on findViewById. Whether they are redundant depends on the compile SDK's generic findViewById signature, and I'm keeping this change to casts that are clearly no-ops.

There is no behavioural edge case. The index bounds, the i < optionCount checks and the String-based selectedIds.remove are untouched. If a list held an unexpected type, the ClassCastException would now surface at the generic-erasure boundary instead of at the explicit cast, with the same outcome. A test doesn't need new assertions. The project must compile without new unchecked warnings. The existing clear, select and layout-visibility paths of the practice question popup should still hide and show the same views.